The class that models a single bid is called AdResponse2. The name is unclear and easy to confuse with AdResponse. It should carry a name that says it is a bid. Every controller, validator, cache, processor and model that refers to it should use that name, and behaviour should stay exactly as it is.

Right now MraidAdController.loadAd takes an AdResponse2. It reads sessionKey from it and calls fetchAd with an AdResponse2.AdFetchListener, whose onSuccess gets the ad content. The same type runs through the abstract BaseAdController.loadAd and getBid, and the banner, video and rewarded video controllers. It also appears in BidValidator, ExpiringBidValidator, BidCache, ItemProcessor and its appliers, AdGroup, DefaultBid, BidSummary and AdxDetail. Next to AdResponse and AdLoadRequest the "2" suffix says nothing, and getBid's name already calls the object a bid.

I am doing a straight type rename to Bid, including the nested AdFetchListener, and not adding an alias or subclass. Keeping both names would leave the confusion in place. Since fields and methods are untouched, the Gson @SerializedName mappings in AdGroup and DefaultBid should still deserialize the same JSON. The class file itself and any remaining references elsewhere still need updating so the build compiles. A test should check that an ads_details payload still parses into Bid objects, and that loadAd still delivers the fetched content.